The static utility class in com.alipay.sdk.util that opens the wallet dialog, tracks whether the user has checked in, writes calendar reminders, starts activities and dispatches function callbacks has an unreadable name, fqmskjm1. Every caller has to guess what it does. Rename it to something descriptive so the check-in, reward, menu and web-bridge code reads clearly, with no change in behaviour.

Today CheckInRewardActivity calls fqmskjm1.setHasSigned(true) after a successful check-in request. It also calls fqmskjm1.openWalletDialog(this) both before finishing in the close path and in onBackPressed when canBack is true. The same class is used in several other places: the menu fragment's withdraw click, the web bridge for the wallet, check-in and chip-draw entry points, the reward result pages and a translucent dialog. Across those callers it covers openWalletDialog with and without a source string, isHasSigned, writeCalendar, startActivityIntent, setFuncCallback, dispatchFuncCallback, start and getFirstRewardCount. Most of these are wallet and reward flows, so WalletHelper is the name I'm using.

This is a pure rename. I'll only change the class name and update each import and call site. Method names, argument lists and call order stay the same, so no behaviour moves. Renaming the methods too, or splitting the calendar and callback helpers into their own classes, would be cleaner but makes the change larger and riskier. Every reference to the old name has to change in the same pass, including files I haven't opened yet, or the build breaks. A successful compile, plus a quick check that the check-in close and back-press paths still open the wallet dialog, is the test that matters.